The listener attached to the side panel's sync toggle in MainFrame is called ToggleSyncListener4. The numbered name does not say what it does, so readers must open the class to find out. It should have a descriptive name that states its role, with no change in behaviour.

In MainFrame's listener wiring, sidePanelControls.toggle gets a ToggleSyncListener4 built with the frame. Some neighbouring listeners already have names that describe their role, such as SyncToStateToggleListener and ViewSwitchToToolbarToggleListener. Others, like ToggleSyncListener and ToggleSyncListener5, still carry a generic or numbered name. The listener class casts the event source to a JToggleButton and keeps a reference to the app. Its name says nothing about which control it serves. I am renaming it SidePanelToSyncToggleListener to follow the "SourceToTarget" pattern of the descriptive names. This is a rename only.

I am not touching ToggleSyncListener5 or the others right now. Keeping the change to one class makes it easy to review. The class declaration, its constructor, and the one instantiation in MainFrame all have to change together. I still need to search the project for any other use of ToggleSyncListener4. No new test is needed. Compiling and confirming that the side panel toggle still syncs as before is enough.